The MiscUtils string helpers used when reading and writing names, messages, ids and saved state are named getSetting and getSettingRaw, which says nothing about what they do. Readers misjudge which fields are escaped. Clearer names are wanted, with behaviour unchanged.

Across the parsers (FacebookRequest, FacebookFriend, ScoreEntry, UserProfile, Tournament and others), the text fields are decoded through MiscUtils.getSettingRaw. On the write side, FriendProfile.writeTo and GameState's request bodies and saves encode through getSetting. From how they pair up, these appear to be URL encoding and decoding over UTF-8, but the names suggest a settings lookup. Even the doc comment here says only name, message and date "pass through getSettingRaw," which tells a reader nothing.

I will rename them to urlDecodeUtf8 and urlEncodeUtf8 and update every caller and comment, not wrap them under a second name. A leftover alias would keep the confusing name alive. This is a pure rename. The fields that skip decoding, such as rid, uid, ac and ob, stay as they are. The version-gated fixups after decoding, like plusToSpace, unwrap and identity, stay in place too. The MiscUtils definitions and any unlisted callers still need a look. A test should check that encoding then decoding returns the same string for names with spaces and non-ASCII text, and that each parser returns the same values as before.